When the Bewitchment compat turns an MCA villager into a werewolf, it copies the villager's data and then replaces the villager. Nothing is cleaned up first. A player who has the villager's inventory or backpack screen open keeps that screen and keeps the authorization for it. If the villager had placed a temporary sleeping bag from its backpack, the bag stays in the world, and the bag state is carried into the new entity's data. The transformation should close those screens, end the player's inventory session, and take the placed bag back before the villager's data is copied. This keeps stale menus and orphaned bag blocks from lingering.

Right now the lifecycle safety tests cover discarding a server villager through method_31472. That path closes open screens and recalls a placed temporary sleeping bag, removing both its foot and head blocks from the world. The Bewitchment werewolf transformation is a separate way for a villager to stop existing, and it probably never reaches that cleanup. It reads the villager's NBT and hands it to a new entity. So an open screen can stay open and InventorySessions can still authorize the player for the old villager. The saved data can also still hold the MCAEquipmentCompatTemporarySleepingBag entry while the bag blocks stay in the world.

Ordering is what matters. The cleanup has to run before the transformation serializes the villager. If it runs afterwards, the bag state has already been written into the data the werewolf takes over, and the new entity would believe it owns a bag. I'd rather hook the transformation entry point and run the same teardown that discard uses. A second copy of the cleanup could drift from the first, which makes it worse than reuse. I still need to check where in the compat class the data gets taken, and whether discard's cleanup can be called in isolation. I also need to check that the session teardown works without a real disconnect.

For the test, the discard test already builds a villager that has placed a bag. It wears a backpack with a bag, stands on ground, gets stone under the placement spot, and is sent a VILLAGER_SLEEPING_BAG packet. I'll pull that setup into a helper so both tests share it. The helper also asserts that the bag is in place, which means the discard test no longer needs its own inline assert for that.

The new test places the bag, opens the villager through host.open, and confirms InventorySessions.isAuthorizedFor is true. It then calls transformToWerewolf and asserts three things: the screens are closed, the authorization is gone, and the data the compat captured in MCABewitchmentCompat.TAKEN for the villager's UUID has no sleeping-bag key. That last check pins down the ordering. The bag can't be present in the captured data if it was recalled first.

An edge case is a transformation with no screen open or no bag placed. Both should be no-ops, and the discard path presumably already handles that. Another is that recalling the bag has to clear both the foot and head blocks, as the discard test checks. The new test asserts the key is absent in the captured data, so the block removal itself rests on the shared code.